The data uploader has three reliability problems. Two quick uploads fired close together can both pass the "already uploading" check and send the same stored batch twice. HTTP responses in the callbacks are never closed, so connections and resources leak. A server reply that starts with "code:0" is treated as failure, so the id is never stored. Uploads should run one at a time, every response should be released, and a successful reply should be recognised wherever "code:0" appears in it.

Right now the quick path checks isUploading() and only later, probably inside the new thread, sets the flag through the synchronized setter. Two callers can both see false before either sets it, so two threads read and send the same logs and may delete them twice. I want the check and the set to be one atomic step. So I'm adding a private synchronized startUploading() that returns false if uploading is already set, and otherwise sets it and returns true. The quick path then calls that and no longer uses isUploading(). Making isUploading itself synchronized would not close the gap between the check and the set. The code that resets the flag still needs a look, so that every exit path, including exceptions, clears it. If some path does not, the new gate would block all uploads after that.

Separately, the response handling in sendDeviceId, the id registration and the data send never closes the Response. OkHttp warns about that and leaks connections, so each one gets a response.close(). The success check uses indexOf("code:0") > 0, which misses a match at index 0. It should be >= 0. Tests should pin down that two quick calls in a row start only one upload, and that a body beginning with "code:0" stores the id.